The profile page's "load more" results are posted as a generic JS-notify model on the generic JS-notify event channel, with an error flag and an event name. The page side of profile load-more now expects its own event type on its own channel. Until the callback posts that, more items never reach the page after a success or a failure. Success and failure, including an empty successful body, must stay distinguishable.

Today LoadMoreCallback builds a JsNotifyModel in both onResponse and onFailure. It puts a single-element string list into it: the response body on success, an empty string on failure. It sets the error flag to false or true and the event name "notifyProfileLoadMoreData", then posts it to EventBus under BaseAppData.TYPE_JS_NOTIFY. Whoever now handles profile load-more probably listens for a LoadMoreEvent on BaseAppData.shortVideoTransinfoIn, so these posts go to the wrong place with the wrong payload type.

The fix is to switch both branches to LoadMoreEvent and keep the same shape. The list goes in via setIds, the method name is unchanged through setMethod, and the post goes to shortVideoTransinfoIn. The trap is that the flag's meaning flips. The old setError(false) on success becomes setSuccess(true), and setError(true) on failure becomes setSuccess(false). Because a failure and an empty successful body both carry a lone string, with an empty one on failure, that flag is the only way to tell them apart. Getting it backwards would make failures look like empty pages. I also keep the PatchProxy dispatch guards exactly as they are.

Other event keys are being renamed alongside this; ProfileEventManager is moving its listeners to shortVideoProfileLoadmore and storyVideoArticleInfoChange. I still need to confirm that shortVideoTransinfoIn exists on BaseAppData and that the consumer reads setIds and setMethod the way I assume. A test should post both outcomes and check that the channel, the method string, the single list entry and the success value match each case.